RouteRequest's constructor and setCount are cluttered with casts of umRequest to RouteQuery on every setter call. The class already extends BaseRouteRequest<RouteQuery>, so the field's type is known, and the casts only add noise and hide what the code is doing. The same redundant casts appear across the other transit request classes, in DepartureBoard, MultiBoard, station search and the base route request. I'd like these request classes cleaned up to rely on their generic types instead of casting. Behaviour must stay exactly as it is: the same parameters are set, with the same values, in the same order.

Right now every configuration call in RouteRequest goes through a cast of the form ((RouteQuery)this.umRequest). That covers setDetail, setRouteCount, setStrictRouteCount, setUnits, setParkAndRide, setTransportModes, setTransitOptions, setWalkSpeed, setMaxWalkDistance, setMaxChanges, setTime and setArrival, plus setRouteCount in setCount. The class is declared as extending BaseRouteRequest<RouteQuery>, and BaseRouteRequest binds UMReqType to something that extends RouteQuery. So umRequest, probably declared as UMReqType in UrbanRequest, already has a static type of RouteQuery here, and the cast does nothing. BaseRouteRequest does the same thing itself: it casts umRequest before calling setGeometry(true). It also uses raw Iterator values and casts each element to UMRouteResult or RouteSection.

I want to drop the casts and let the generic type carry through. I considered a typed local, such as a RouteQuery variable assigned once at the top of the constructor. That would tidy things, but it adds a name that duplicates the field. A plain this.umRequest reads just as clearly once the cast is gone. I also considered adding a typed accessor on the base class, but nothing calls for that. The generic parameter already does the job.

Behaviour has to stay identical, so I'm keeping the ordering and conditions exactly as they are. setUnits still runs only when options.getUnits() is non-null. setParkAndRide still runs only when getParkAndRideRouteOptions() is non-null. The max-walk-distance and max-changes values still become null when they are negative. setArrival still gets null for a null TimeType and otherwise true only for ARRIVAL. The time Date is still created before getTime(time) is called and then passed to setTime. One subtle point is autoboxing in the ternaries that mix null with primitives. Those expressions don't change, so their boxing doesn't change either.

The sibling classes need the same treatment. In DepartureBoardRequestImpl and MultiBoardRequestImpl, setTransportTypes casts umRequest to DepartureBoardParams and MultiBoardParams. That only compiles without the cast if their UrbanRequest type arguments name those param types, which I still need to check in each declaration. In StationSearchRequestImpl, findParam returns OptionalValue<PagedStationRequest> or OptionalValue<StationsByNameRequest>, so get() is already typed and those casts can go. setCount and setOffset there also wrap their ints with Integer.valueOf. Passing the int directly relies on autoboxing, or on an int overload, to the same value. In BaseRouteRequest, parameterizing the iterators as Iterator<UMRouteResult> and Iterator<RouteSection>, and dropping the cast on getRouteResults().get(0), assumes getRouteResults() returns a List<UMRouteResult> and getSections() returns a typed collection. I need to confirm both signatures, because a raw or wildcard return type would turn this into a compile error rather than a silent change.

The main risk is compile-time only. If any of those generic assumptions is wrong, the build will say so. At runtime the removed casts were checkcasts on objects that already had the right type. Removing them can't change what gets sent, except that a wrong-typed object that used to fail at the cast would now fail at the call site instead. Given the declared bounds, that shouldn't be reachable.

For tests, I'd pin down the RouteQuery that a RouteRequest builds from a RoutePlan. The test should check detail ALL, the route count and the strict flag, and that units is left unset when options have none. It should check that a negative walk distance and negative max changes produce null, and that arrival is null, true or false for a null TimeType, ARRIVAL and any other value. setCount should update the route count. A small test for the station search paging setters, checking that count and offset reach PagedStationRequest unchanged, would cover the autoboxing change there.